The in-app web page screen builds its embedded browser and then forgets about it. When the user leaves the screen, the page goes on running, and it is not cleaned up when the screen closes. Audio, video and scripts can keep playing or using resources in the background. The embedded browser should pause when the screen pauses, resume when it returns, and be torn down when the screen is destroyed.

Today PublicAgentWebviewActivity builds an AgentWeb with AgentWeb.with(this). It sets mLinearLayout as the parent with match-parent layout params, uses the default indicator, creates and loads the page. The result is thrown away, so the activity holds no reference to the web view. With no reference, it cannot forward lifecycle events, and the WebView runs without regard to whether the activity is paused, resumed or destroyed.

My fix is to keep the built instance in a field, mAgentWeb. I then override onPause, onResume and onDestroy and call the matching methods on mAgentWeb.getWebLifeCycle(). The web view is paused before super.onPause and destroyed before super.onDestroy, so teardown happens while the activity is still valid. Resume is forwarded the same way. One edge case is a null field: if a lifecycle callback runs before the AgentWeb is built, or the build fails, mAgentWeb is null and will throw. I need to check where the build happens relative to onResume in BaseActivity's flow; a null guard would be the cautious choice. A test should check that leaving the screen stops media, that returning resumes it, and that finishing the activity destroys the web view without leaking it.